A reading position (BookProgress) cannot be passed between Android components intact. It extends BookBase, but only the base part gets written to a Parcel. When it is read back, the result is probably a plain BookBase or a failure, not a BookProgress with its location, note, position, progress, chapter and page. Bookmarks and progress should survive being sent through Intents or saved state.

BookProgress has its own fields: id, title, author, updatedTime, location, note, position, progress, chapterIndex and pageNumber. It inherits parcel support from BookBase, but it does not override writeToParcel and has no CREATOR of its own. So the Parcelable machinery probably uses the base class's behaviour and drops everything specific to a reading position. I'll give BookProgress a private Parcel constructor that calls super(in) first, and a writeToParcel override that calls super.writeToParcel first. That keeps BookBase owning its own layout rather than copying its fields here. I still need to check that BookBase exposes a constructor taking a Parcel that a subclass can call.

The read and write order must match exactly across all ten fields. Strings may be null, which readString and writeString handle. Declaring a private constructor removes the implicit no-arg one, so I must add an explicit public BookProgress() for existing callers. TocItem has the same gap: it writes itself but has no creator and hides the lint warning behind a suppression. I'll fix it alongside. A test should round-trip a fully populated BookProgress through a Parcel and check that the result is a BookProgress, that every field matches, and that the BookBase fields match too.